When editing a record's info, if I remove the product photo and then take a new one or pick one from the album, the new picture never appears. The photo view stays invisible until the screen is reopened. The chosen photo should show at once, so I can see what will be saved.

In TrialInfoActivity's result handling, both the camera branch and the album branch decode the image with UtilImageProcess.getBitmapAspectFill at 300 by 300 and then set it on photo_image_view. They never touch the view's visibility. Removing a photo probably hides that view by making it INVISIBLE, and nothing reverses that. So a bitmap set afterwards sits on an invisible view. The fix is to make the view VISIBLE in each branch right after setImageBitmap. That keeps "a bitmap was just set" and "the view is shown" together. The other choice is to stop hiding the view on removal and clear the drawable instead, but that would change how removal looks, so I'd rather not.

The test I want: edit a record, choose remove, and assert the view is INVISIBLE. Then take an album photo, let the app go idle, and assert the view is VISIBLE. I should also check that the camera path behaves the same way.